Event definitions call the shared analytics builder and enum serializer in inconsistent ways. Across files the event constructor gets different argument names and the enum uses different serializer entry points. Bring this price-after-promo-peek event in line with the common, consistent API so every event serializes and builds the same way.

Right now this event imports the extension `FeSerializer.serialize` and calls `priceType.serialize()` for "price_type". It then builds `ElementFeAnalyticsEventData` with positional name and action and the named arguments `version` and `params`. Sibling events do the same job in other ways. Some use `serializeEnumValue` or `serializeEnumParam`, some cast to `FeAnalyticsParam`, and the constructor argument names vary between `elementId`/`elementAction`, `name`/`action` and `elementName`/`elementOperation`. The project is settling on `FeSerializer.serializeEnum(...)` and the names `actionElementName`, `actionType`, `eventVersion` and `eventParams`.

I keep the first two arguments positional as the sibling searchlist events do, and rename only `version` to `eventVersion` and `params` to `eventParams`. The import changes to `FeSerializer` itself. The other params and the event name "mob-price-after-promo-peek"/"seen" stay the same. A test should pin down that the resulting event carries version 1, the same seven keys, and that "price_type" serializes to the same string as before. That last point depends on `serializeEnum` producing what `serialize()` did, which I still need to check in `FeSerializer`.